In supply management, tapping a counter-offer under one of my offers on its detail screen does nothing, so I cannot accept a buyer's counter-price from there. Tapping one should open the deal confirmation for that counter-offer. Once the deal is made, I should land on the contracts tab of supply management, and the old screens should close. The tests should also walk the real paths a user takes: publishing a Hong Kong offer from its tab and seeing the tab's count go up, and reaching the evidence upload from a contract row.

Today the supply detail screen loads its replays and builds a ProviderMgrAdapter. It shows the 还盘 header when there are replays, but it sets no item click listener, so a tapped row goes nowhere. ProviderCnspotHuanpanConfirm already knows how to make a deal: on success it shows "成交成功" and finishes. It sets no result, though, so whoever opened it cannot tell that a deal happened. Several tests in SupplyManagementTest also skip the screens a user passes through. They start ProviderHkAddActivity with an empty Intent, and ProviderMgrContractUpdateEvidenceSupply with a hand-made "id" of 803. That leaves the wiring between screens unchecked.

For the counter-offer, I give the detail adapter a click listener. It opens ProviderCnspotHuanpanConfirm with the replay's id, plus the offer's gxId as fp_id and its jhType. It starts the screen for result with request code 1. The confirm screen, on a successful deal, sets RESULT_OK with "submit" true before finishing. I prefer a result over having the confirm screen navigate to the contracts tab by itself. The confirm screen is probably reachable from other places too, and only the opener knows where the user should go next. The detail screen's handling of that result still needs a look. The test expects it to start ProviderMgrMain with selectTab 3, then finish itself and the main screen beneath it. If that handling is not already there, I add it next to the click listener.

In the existing flow test, I tap the first replay row right after checking its "8600元/吨" price. At the end of the test I take the started-for-result intent from the detail screen and assert request code 1. I start the confirm screen with that exact intent. Then I check it loads PP, 镇海炼化, "25吨(25吨/40尺 1个柜)" and "215000元". I press btnDeal, confirm the dialog, and wait for it to finish. The stored deal must carry replay_id 702 and uid 1001. I then feed the confirm screen's real result code and intent back into the detail screen. That way the test pins the contract between the two screens rather than a made-up result.

The Hong Kong test becomes one that starts from ProviderMgrMain. It selects tab index 2 and waits for the archway text "香港现货共N条发盘", where N is the size of myOffers(2). It opens the form by tapping tv_provider_mgr_pub. After publishing, it searches with an empty string and waits for the count to reflect the new offer. A wait is needed because the list reloads asynchronously. The before-label also has to be read only once the adapter exists.

The evidence test now clicks the contract row for HT2026030303 and uses the intent the main screen really starts. It also opens the type picker and asserts that "提货人信息" is not offered on the supply side before it picks "付款凭证". The old test waited for the record to gain an "evidence" field. The new one waits for the "凭证图片已上传" toast and asserts the screen finishes, so the user-facing confirmation is covered. Whether that screen already toasts, finishes and filters the option still needs checking.

One edge case is that the listener indexes replayList by position. It is only set after replayList is assigned, so the two stay in step. Another is the needed imports: TabLayout, ProviderSupplyMgrHkSpotFragment and ShadowActivity in the test.